ClientInfoPresenterFactory and the other presenter factories are typed against two types whose names, a_2 and b_2, are unclear. Their packages t2 and h2 say nothing about their purpose either. Code that holds ordinary javax.inject Provider instances cannot pass them to these factories, and a reader cannot tell that the class is an ordinary Dagger factory. The factories should implement Dagger's Factory and accept Provider for every dependency, in both the constructor and create. Presenters should be built exactly as they are now.

ClientInfoPresenterFactory implements b_2<ClientInfoPresenter> and holds six public final a_2 fields: the ReviewModelB model, the CustomerEmptyView view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores them without null checks, and the static create forwards the same six arguments to it. The class comment says model and view go to the presenter's constructor and the other four are field-injected afterwards. None of that needs to change. What needs to change is the types at the edges, because a_2 and b_2 are unclear names and do not line up with the javax.inject and Dagger types the rest of the wiring probably uses.

One option is to keep a_2 and b_2 and add adapters that wrap a Provider in an a_2. That adds indirection in every factory and keeps the unclear names in public signatures. Another is to write fully qualified names inline; TradeInfoPresenterFactory currently spells out h2.b_2 and t2.a_2 that way. The cleaner option is to replace the two imports with javax.inject.Provider and dagger.internal.Factory and change every field, constructor parameter and create parameter to match. The argument order and field names stay the same, so positional callers need no reordering.

The get() body does not change. It calls get() on each held provider and then assigns the four field-injected values. That only compiles unchanged if a_2's accessor really is get() with the same meaning as Provider.get(), so I need to confirm that before relying on it. The missing null checks also stay as they are; a null provider still fails only when get() runs, as the comment says. Whether each call returns a fresh presenter probably matches TradeInfoPresenterFactory, whose comment says it does, but this file's get() needs a look to be sure.

The same conversion runs across ClientBillPresenterFactory, MenuAllPresenterFactory, TradeInfoPresenterFactory and the other presenter factories, so they stay consistent. Whatever builds these factories, most likely a generated component or module, currently passes a_2 instances and has to pass Provider instead. Those call sites still need checking. After the switch, I should search for any remaining references to t2.a_2 and h2.b_2 to see whether those types can go.

A test should build the factory through create from six simple Provider lambdas and call get(). It should check that the presenter receives the model and view and that the error handler, application, image loader and app manager fields hold the supplied values. It should also show that create and the constructor produce equivalent factories, and that two get() calls each ask the providers again.